The field that every sprite carries as `dir` is not a direction at all. For bullets it marks live (1), finished (0) or finishing at the next draw (2). For actors 0 means removed. For the player 2 means input is accepted and 3 means mid-hurt. Actual direction lives in `facing`. Anyone reading the stage loop, the bullet code or the tests is misled into thinking a heading is being tested or reset. The field should carry a name that says it is a lifecycle/status value, used consistently everywhere. No behaviour changes.

The field is used in more than one way across the code. Shot's constructor sets it to 1, and its doc comment already describes 1 as live, 0 as finished and 2 as "finishes at the next draw". Unit's constructor sets 1, and its reset path sets 2. playerHit sets the player to 3. The stage loop nulls out any bullet or actor whose value reads 0, and it reads input only in the case-2 branch of a switch on the player's value. Next to all of this sits `facing`, which the drive-off code sets to 2 or 3 before moving the unit left or right. Having two byte fields that both hold small numbers and both sound like "direction" is the confusion I want gone.

The cause is only naming. Nothing ever uses `dir` as a heading, so every read and write treats it as a state code. I'll call it `status`. The obvious alternative is `state`, but Sprite already has a `state` byte. Shot switches on it for kind-specific motion, and Unit uses it for behaviour such as 4, 5 and 100, so that name is taken. `life` or `alive` would not fit the player, whose 2 and 3 describe an input/hurt phase rather than existence. `status` covers all three uses. I'm also not introducing named constants for 0, 1, 2 and 3 here. The meanings differ per subclass, and a pure rename keeps the change easy to verify.

In this stage screen the rename touches several places. These are the player reset to 2 at stage start, the removal checks for both bullet arrays, the actor loop guard and its final removal check, and the out-of-bounds kills in states 0, 1, 4 and 5. The drive-off branch also kills units past x 0 or 24000, and the hurt sequence restores 2 at frameIndex 10. The draw loop only renders the player's hurt sequence when the value is nonzero. Comments that say "dir 2" or "dir became 0" have to say "status" too, otherwise they point at a field that no longer exists. The comment about the player starting with "dir 2, the only direction the input code handles" is exactly the misleading wording that prompted this.

Outside this file, the declaration in Sprite changes, along with the assignments in Unit's constructor and reset and the one in playerHit. Every switch and comparison in Shot changes too, including its check that an actor is 1 before testing collision and that the player is nonzero. The tests that assert on or write the field have to follow. After the edit I should search the whole project for any remaining `.dir` or bare `dir` inside Sprite subclasses. Because the old name no longer exists on Sprite, a missed site is a compile error rather than a silent bug, which makes a pure rename low-risk.

Edge cases are mostly about `facing`, which I must not touch, and about local names like `facingDir` in Shot's constructor, which are a different thing and stay as they are. I also need to be sure no identifier merely contains "dir" and gets caught by a careless replace.

For tests, the existing RulesTest checks already pin the behaviour once they read `status`. playerHit leaves the player hurt with status 3 and clamps the score at 0. A drawn shot ends at 0, and a shot pushed past x 24000 by update ends at 0. The long stage run clears actors by writing 0 and expects them to be removed. If those pass unchanged apart from the field name, the rename has not altered any game rule.